In an SMS conversation, a message that carries several files shows each file in its own row. Those rows always have square corners. The row's owner has no way to round them, so they clash with the rounded bubbles and thumbnails around them. Callers need to be able to give each row rounded corners by a radius in dp, and anything inside the row should be cut to that shape. The file-name label should also be created by the same chat view factory the rest of the chat input now uses.

Right now `PBXMessageMultiFileView` inflates its layout in `initViews`. It gets the file-name label from `EmojiViewProvider.getInstance().inflateEmojiTextView`, passing the `subFileName` and `inflatedFileName` ids. The class extends `RoundRelativeLayout`, but nothing on this view lets a caller pick a corner radius. I'm moving the label over to `ChatInputFactory.getInstance().getChatViewFactory().createView` with the same two ids. That way the row's text view comes from the same place as the chat input's, and the layout-params code after it stays as it is.

For the corners I'll add a public method that takes a radius in dp. It converts the radius to pixels once with `DisplayUtils.dip2px`, then installs a `ViewOutlineProvider`. That provider builds a round rect from the view's current width and height. A shape background would only paint the corners and would not cut a child image that reaches the edge, so I want an outline instead. Reading the size inside `getOutline` rather than when the method is called means rows measured later, or resized afterwards, should still get the right shape. That depends on the outline being rebuilt on size change, which I believe happens by default.

One thing needs a look. An outline only clips content when clip-to-outline is on. I should check whether `RoundRelativeLayout` already turns it on. If it does not, I have to set it here, or the doc comment's promise about clipping would be wrong. A radius of 0 should just give a plain rectangle. A test should call the method on a laid-out row and check that the installed provider produces a rounded outline with the pixel radius. It should also check that the file-name view is still found and laid out after the factory switch.